The shared observer dispatcher for screens, ObserverRouter, carries a DineInFragment branch (kind 3) that keeps the module from building as it stands. The same problem turns up in other shared dispatchers, and each has a branch that holds up the build. I want the module to compile again so the rest of the work can go ahead. The one blocking branch should be taken out, and the class comment should state plainly that kind 3 is left out and point readers to the project's shared record of left-out pieces, so the gap is known, not hidden.

ObserverRouter is a single Observer whose kind picks a branch. That branch casts target and value to fixed types. Kind 3 casts target to DineInFragment and value to MenuConfigModel. It then does a lot. It clears isConfigLoading and registers a cart-items observer on viewLifecycleOwner through FragmentObserver(fragment, 3). It refreshes or clears the selection depending on isFromHome, updates the toolbar and cart, and handles a pending deep-link intent. It scans the address-type configs for the first "DINEIN" entry, and either shows an alert through DialogHelper and DineInDialogListener and returns, or calls fetchStores.

That one branch reaches into many members and collaborators: the host, viewModel.repository.dataSource.prefs, cartItems, deepLinkIntent and the dialog helpers. I'm treating it as the branch that blocks the build. Whether all of it or only one reference fails to resolve is not the point. The branch can't stay in its current form. I could patch each reference on the spot, but that means guessing at how the dine-in screen and its view-model are meant to look. The other dispatchers are being handled the same way: ObserverSwitch branches 5 and 7, and EventDispatcher case 4. So I'll drop the kind 3 branch whole and record the omission in the class KDoc, with a pointer to the shared note. Kinds 2 and 4 stay exactly as they are.

The edge case that matters is any code that still builds ObserverRouter(..., 3). Once the branch is gone, that value no longer gets the dine-in handling. What it gets instead depends on how the rest of the when treats an unmatched kind, and that needs a look. I also need to check the callers that register kind 3 from the dine-in screen. Helpers that were used only here may end up unused: DineInDialogListener, FragmentObserver kind 3, and several imports such as Intent, CartTable and AddressTypeConfig. Unused Kotlin imports only warn, so the build doesn't need them gone. The TextFormatter import stays in place.

A test should confirm that the module compiles, and that kinds 2 and 4 still dispatch as before. For kind 2, LocationFragment should still get refreshHeader. For kind 4, the call should still go through to CheckOutFragment.handleCOApi. A check that the class comment names kind 3 and the note keeps the record honest.